In the subject screen, moving focus quickly between subjects can leave the wrong courses on the right. Each focus change asks for that subject's course list. If an earlier subject's reply is slow and arrives after the reply for the subject now in focus, it replaces the correct list. The course list should always match the subject that was asked for last, no matter what order the replies come back in. Otherwise users see courses for a subject they are no longer on, and clicking one opens the wrong material.

Course lists are fetched in two places. The first is after the subject list loads, where a QuestionBuilder is built with `this` as its listener, probably the subject callback itself, since the same handler also processes SUBJECT_COURSE_LIST results. The second is the focus handler, which passes subjectCallback directly. Each request runs on its own, and whichever reply lands last is the one shown. A late reply for a subject the user already left overwrites the current one.

I can't tell the replies apart by looking at the result. Both paths take RequestKey.SUBJECT_COURSE_LIST, which looks like a shared constant, and call addParam on it. So by the time a reply comes back, its request's courseEduID may already show a later subject. Cancelling the previous courseTask could work, but I would need to confirm that QuestionBuilder supports cancelling and that it stops the callback. Instead I'll keep a request counter. Each time a request starts, a small wrapper listener takes the next number. When its reply arrives, the wrapper forwards it to subjectCallback only if no newer request has started since. Both request sites use this wrapper. Stale replies are dropped whether they succeeded or failed, which is what I want. The counter is probably only touched on the main thread, but I should check where builder callbacks are delivered.

The test should delay the first subject's course reply. It moves focus to the first subject and waits until that request has actually gone out. Then it moves focus back to the second subject, lets the network settle, and checks that the content still lists only the second subject's course. The existing check, where clicking a course opens the player with the right eduSubjectID, should still pass afterwards.